When an emoji icon screen has no emoji yet, loading it by name should give the stored custom emoji whose name exactly matches the requested name, or nothing when none is stored. Today the lookup goes through the controller's preload path, so emoji icons may not resolve against the stored custom emoji as expected.

Right now, when `emojiIcon.emoji` is null, `LoadEmojiIconTask` casts `screenHolder.input` to `SyncController` and calls `controller.preloadEmoji(emojiIcon.emojiName)` on `Dispatchers.IO`. It then writes whatever comes back into `state.value`. If an emoji is already present, nothing loads and state keeps its value. I want the result to be the stored custom emoji with that exact name, or null. So I'll run the existing custom-emoji search, `SearchCustomEmojiSuspend` with the controller, the name and a null third argument, inside the same IO context.

A search can return several matches, for example entries that share a prefix or sit close to the name. So I'll take the first item whose `CustomEmoji.name` equals `emojiName` and not just the first result. An empty list or no exact match gives null, and state becomes null. The result is cast to `List<*>`, so a non-list return would throw; I probably need to check what the search really returns. A test should cover three cases: an exact match among near matches, no match giving null, and an already-present emoji left unchanged.